The launch test for the word-search screen only checks that each listed word can be read in some direction from its start cell. It never checks the exact letters of the grid, whether the last grid cell and last word entry actually fit on screen, or that each word sits on its intended cells. It needs to pin down the full expected layout, so that rendering or placement regressions fail the test.

At the moment LaunchTest counts 144 grid children and 15 word-list children, prints the grid, and checks that the found words equal `words`. For each word it then takes `wordsStartAt[i]` and tries all eight directions to see whether the letters read out. That check is loose. A grid could be correct while a different copy of the word happens to read out. The test also never notices when the views are created but laid out off screen. The child count would still be 144, yet the bottom rows or the last word could be clipped.

I plan to compare the grid cells directly against `letters` and to check each word against `wordCells(i)` by joining those cells, so the test asserts the exact intended positions instead of searching for any match. These are probably helpers or fixtures in the test class, and I still need to confirm that they exist and match the puzzle. For the layout, I take the last grid child (index 143) and the last word child (index 14). For each one I assert a positive height and check that its window y position plus its height stays within the decor view's height.